Our screens attach their button tap handlers through a helper named `p`. The name is unclear and tells a reader nothing about what it does. Anyone reading a dialog or fragment has to look up the helper to understand the tap handling. The helper should have a descriptive name that says it sets a throttled click listener, and every screen should use it, with no change to tap behaviour.

Today this dialog wires its close button and its achievement-post button with `c.p(view) { ... }`. Other screens use the same form, sometimes fully qualified through `com.google.crypto.tink.c`. Some use an imported extension form, `buttonClose.p { ... }`. I am renaming the helper, both the member on `c` and the top-level extension, to `setOnThrottledClickListener`. I am doing a full rename rather than adding an alias or keeping `p` as a deprecated wrapper, because two names for one helper would leave the unclear name in use.

The subtle spot in this file is the early exit in the post handler when ouchiStatus is 1. Kotlin derives a lambda's return label from the function it is passed to, so `return@p` must become `return@setOnThrottledClickListener`. If I miss it, the code won't compile. Beyond that, the helper's own definition, the imports of the extension, and every other call site need the same rename. A check afterwards should confirm that close still dismisses. It should also confirm that a tap with ouchiStatus 1 still shows the message, keeps the dialog open and skips onSubmit, and that other taps still call onSubmit before dismiss.